The adapter item classes implement their contract through methods with opaque names: f(), g() and two overloads of a(). Readers cannot tell which method returns the layout, sets up views, binds data or initializes. The methods should carry names that say what each does, so the list items can be read and maintained.

Today PostImageTextItem implements AdapterItem through f(), which returns R.layout.listitem_post_imagetext. The a(View) overload creates the topic name view and hides it for modules 50 and 60. The a(PostDataBean, int) overload stores the position and overwrites the bean's id with it, and g() is empty. The overloaded a() is the worst part: the only way to tell view setup from per-row binding is the parameter list. Renaming these here alone isn't possible, because @Override ties them to the interface. So AdapterItem itself, and probably CommonRcvAdapter with its a(Object) factory and calls such as e() and recyclerView.a(), get descriptive names too: getLayoutId, initView, bindData, initData, createAdapterItem, notifyDataSetChanged, addItemDecoration.

Every implementor has to move together, including PostNullItem, PostAdItem, TopicFriendsItem, the forward and recommend items, and the inner CateItem in TopicCateActivity. I still need to search the wider project for other implementors and callers that would otherwise stop compiling. Behavior doesn't change; the bodies stay identical. A check should confirm the project compiles and that the list still inflates the same layouts and binds the same data.